A local terminal opened from the hosts list runs its shell in a pseudo-terminal whose size does not match the terminal. The rows and columns come out swapped, so commands such as `stty size` report the wrong dimensions and full-screen programs lay out badly. The same mix-up affects SSH, Mosh and Telnet sessions. The shell should see exactly the rows and columns the new terminal takes from the display and the font settings. Tests should cover this so it stays fixed.

In TerminalSessionHelper, `parameters.rows` is passed where the TerminalSessionFactory takes columns, and `parameters.columns` where it takes rows. This happens in every place a factory is built, so every kind of session starts with transposed dimensions. The fix is to pass columns first and rows second at each of those call sites. Swapping the factory's own parameter order would also work, but it could break other callers, so I would rather correct the arguments. The existing local test only checks that keys and output pass through, so a swap like this goes unnoticed.

For the local terminal test, I want the expected size computed the same way a new session computes it. The shared SSH test helpers are gaining `newSessionSize`, which builds a TerminalConfig from the app preferences, assets and scaled density, and `session(intent)`, which looks up the session by the id in the intent. I wait until the session exists, send `stty size`, and wait for the screen to show the rows, a space, then the columns, in that order. That order is what catches a transposition. I run the check before building the TerminalActivity, so the view's own layout cannot resize the pty first and hide the bug. If rows happened to equal columns the check could not tell the two apart, but the defaults probably differ. Mosh and Telnet get matching checks, with Telnet checking the NAWS bytes the peer receives.